The call sites for the shared title bar and loading/content/empty wrapper each use a different named argument for the same inputs, such as titleRes, resId, title and state versus uiState. These screens need to match the component signatures, so the calls must use one consistent set of names that compiles everywhere.

In this screen, BackTitleBar gets its string resource as titleRes and LCEPage gets the UI state as state. Other screens pass the same inputs as titleResId, resId, resourceId, title, uiState, uiStateDto, and emptyData or emptySetting for the empty page. The names have drifted apart. Probably only one spelling matches the real parameter names of BackTitleBar and LCEPage, so mismatched calls either fail to compile or depend on positional order. The canonical names appear to be titleId, titleActions, baseUiState and emptyPageSetting. Here I switch to titleId and baseUiState and keep the LCEPage content lambda and the null-to-empty fallbacks as they are.

I keep named arguments rather than moving to positional ones. Names make the calls robust against reordering, and one screen already calls LCEPage positionally. The same cleanup is needed in the sibling screens, including CommonKeyValueText's key becoming keyText. I should still check the component declarations themselves. The real check is that the whole module compiles and that each screen still shows its title and LCE states.